The database export/import helpers in this test class fail silently. Any parse, I/O or serializer error is swallowed, so a failed import looks like a successful one, and a failed export can still leave a partial file behind. The exported file is also not well-formed: it carries two XML declarations and has no single root element. On import, a hole whose tee sits at altitude 0 loses both its tee and its basket. Errors should reach the caller, exports should be valid XML with no partial output on failure, and tee and basket should be judged separately.

Today importDatabase wraps its whole body in a try whose catch is empty, and exportDatabase does the same at two levels. An exception from parser.parse(), from Integer or Double parsing, from dbManager, or from the serializer is simply dropped. The doc comment even says so. Callers, including the tests that use these helpers, cannot tell a failed run from a good one. I want both methods to declare throws Exception and rethrow from their catch blocks. The simplest way to do that without reshaping the code is to make each catch body throw e, and to update the import comment so it says the error reaches the caller.

On import, the input stream fIn is never closed, and nothing closes it when the parse throws either. The parse consumes the whole file before anything is read from the tree, so I can close fIn in a finally right around parser.parse(). That covers both the success path and the error path. The enumeration afterward works on the in-memory XMLElement, so an early close does no harm.

The hole flags are too coarse. Right now, if any one of the six coordinates is exactly 0, both setTeeSet and setBasketSet become false. Altitude can legitimately be 0, for example a tee placed from a location fix with no altitude. That wrongly clears a valid tee, and it also clears the basket because of a fact about the tee. I want the tee flag to depend only on getTeeX and getTeeY being nonzero, and the basket flag only on getBasketX and getBasketY. The -1 default for a missing attribute stays as it is, so it still counts as set. The comment needs to say this.

Export has a structural bug. The serializer already has startDocument called before the tag-name strings are declared, and inside the inner try it is given setOutput(out) and startDocument again. After that, player, course and course_score elements are written as siblings with no root. The result has two declarations and several top-level elements, which a strict parser rejects. I will drop the repeated setOutput/startDocument, add a DATABASE tag name "database", and open it before the players and close it before endDocument. The import side only enumerates the root's children, so wrapping them in a root element fits how the file is read.

For failures during serialization, the comment admits that the flush and close after the inner try run even when serializing failed. I want the inner catch to close out and rethrow, so the flush/close sequence after it only runs on success, and I will rewrite that comment to match. Probably out wraps fileWriter, so closing out releases the file. That is worth a glance, and so is whether a partially written file should also be deleted, since closing alone does not remove it.

Callers of these two methods now have to handle or declare Exception. The test methods that call them need a look. As for tests, I want an exported file that a standard DocumentBuilder parses without complaint, meaning one declaration and one root. I also want a round trip where only the tee has nonzero longitude and latitude with altitude 0, which should come back with isTeeSet true and isBasketSet false. Finally, an export that hits a serializer error should surface the exception instead of reporting success.